When saving radiology images, a failed record create (an error result or a DAOException) only shows the error toast and then goes on to write the attachment rows with an id that may be null or -1, leaving orphaned rows. Picking an image whose MediaStore lookup returns no row or no path can crash. A failed save should write no attachment rows, and an unusable pick should be ignored quietly.

In the save path, the else branch and the DAOException catch both show data_save_err_msg and then fall through. The code goes on to build pdfPaths and platesPaths and writes the attachment rows. The existing comment even says id can be null or -1 at that point. I return right after the toast in both places, which keeps the existing user feedback. I also reword the comment: the attachment rows are now written only after the record was created, so id is valid. I could wrap the attachment writing in a success flag, but an early return is smaller and matches the toast-and-stop pattern. A test should check that no attachment rows exist after a failed create or a thrown DAOException.

In the image picker, the code ignores the result of cursor.moveToFirst(). On an empty cursor, getString then fails, and a null DATA path would probably fail later when the code takes the last "/" segment for the nameList key. I read the path only when moveToFirst succeeds. If the path is still null, I close the cursor and return. A test should feed an empty cursor and a null path and expect no crash and no entry added.